The case control helper no longer builds against the current model and view code. It references an event control listener class and a notifications property on click actions that do not match what those types now expose. It needs to compile again so that acknowledgement notifications still go out when a control is clicked.

Right now the helper builds the EventControl view with an EventControlListenerImpl. When a click is acknowledged, it reads control.onClick?.notifications. Neither matches the current API. The listener class the view expects is EventControlViewListener. The action type probably exposes its notifications only through a getNotifications() function, not a Kotlin property, so the property access does not resolve. I'll call getNotifications() and keep the safe call, so a null onClick still passes null to createNotificationEvents with isAcknowledge set to true.

The same property read appears in the checkbox, dropdown and radio-group change listeners, the chat fragment's sent message, and the event-menu event builder. Each needs the same switch or the build stays broken. The event menu view has its own mismatches to fix as well. A test should check that a click with notifications still produces acknowledge notification events, and that a null onClick produces none without throwing.